The test server's sample data numbers hotels, restaurants, entertainment venues and shops from 1 upward, so one id means a different item in each kind. On the real server, ids are unique across the kinds. The overlap hides bugs: the favourite preferences are keyed by id alone, so favouring restaurant 2 can look like favouring venue 2. The fixtures should use ids that are unique across the kinds, and the tests that look items up should ask for them by those ids. Favouring an item of one kind must leave items of the other kinds unchanged.

This test class calls the server jobs with small ids. It passes "3" to ConfigAction.setConfig and expects the hotel at 运河人家宾馆. It passes "2" to FileListAction.deleteFile for the dining room at 南长街家常小馆, "3" to DownloadAction.startDownload for 运河茶吧, and "1" to DetailAction.updateDetail for 锡城购物中心. The room query through ReportAction.delete uses "4" and expects 锡城快捷酒店 with nightly prices "159;189;189". It uses "3" for a hotel that gives null, which I take to mean no booking. The ScheduleAction.addSchedule call passes Integer 1 as the hotel id for 太湖云庭大酒店. Every kind starts at 1, so the ids collide across kinds. That is also why the favourites test needed a comment saying its ids had to differ per kind.

The cause is the sample data, not the lookups. The server gives each item an id that no other item of any kind shares. Tests built on overlapping ids can pass while the client mixes the kinds up. One option the code suggests is to key the stored favourites by kind as well as id. That would change client storage only to fit data that does not look like production. I would rather renumber the fixtures by kind and keep the client as it is. Hotels go in the 100s, dining in the 200s, entertainment in the 300s and shopping in the 400s. Scenic spots probably keep their small ids, since the favourites tests still use spot 5.

In this class the calls become 103, 202, 303 and 401 for the four detail lookups. The room query becomes 104, the no-booking query 103, and the schedule hotel Integer 101. Each expected name, address and price string stays the same, so the renumbering cannot quietly change what is checked. Some of these ids are strings and the schedule one is an Integer, so I keep each call's type as it is. The server's data files probably need the same renumbering, and that needs checking.

Other tests need the same new ids. The itinerary test's stored hotel and the hotel intent it expects become 102. The map's shopping detail becomes 401. The dining and shopping list rows become 202 plus 100 times the tab index. The favourites fixtures become 104, 201, 302 and 403. A new test should favour an item of one kind, check that an item of another kind still shows the default favourite icon, then favour that one too. Both kinds' favourite lists should then hold exactly one entry.